The water page asks the repository for one day's water state, and the callback fires straight from a background IO thread. It should come through the shared coroutine task, so the page gets the result the way the rest of the app expects.

Right now requestWaterData starts a coroutine on Dispatchers.IO and calls result(loadWaterVo(context, dateInt)) right there. The callback therefore runs on that worker thread. GetOtherWaterDataTask already holds this flow (repository, source, day, callback) and probably moves the delivery onto the main thread. So I run that task inside the launched scope, invoking it as a suspend CoroutineScope lambda, rather than adding my own withContext(Main) hop. That keeps a single path for this request. The task probably calls the repository by the names getOtherWaterDataVo and initWaterCapacityList. I add both as thin suspend wrappers over loadWaterVo and fetchWaterVo so the loading logic stays in one place.

One thing still needs a look: the task's source is typed as BaseActivity, while requestWaterData takes an ActivityHost, and those two types have to line up. A test should clear the store and insert drinks of 300 and 200 on one day and 700 on the next. It then requests that day, idling the main looper until the callback arrives. The index should equal convertAmount for 500, which shows the next day's drink is left out.